The revoke-signature demo opens an input stream and a file output stream inline for both the revoke-all and revoke-last calls and never closes them. The output file can be left unflushed or locked, and a failure leaks the handles. Both demos should release their streams and write complete output every time, even when revocation throws.

Right now each demo method builds a ByteArrayInputStream from FileHelper.read(srcFilePath) and a FileOutputStream on destFilePath directly in the argument list of RevokeUtil.revokeAllSignature or revokeLastSignature. Nothing keeps a reference to either stream, so nothing can close them. Since srcFilePath and destFilePath are both "D:/123.pdf", a handle left open also keeps the file locked. The byte array stream itself holds no resource, so the real concern is the FileOutputStream.

I'll open both streams in a try-with-resources block and declare the RevokeResultInfo before it. That way result.isRevoked() can still be printed after the streams are closed. If revocation throws, both streams still close and the exception goes up to the caller as before. I'm putting the byte array stream in the block only so the pattern is uniform. The same unclosed-stream pattern around RevokeUtil and AsyncSignatureUtil calls is being fixed in the other utilities too. A test should check that the destination file is complete and no longer locked after each call returns.